Every Robolectric screen test class has to reset the view-model factory itself before each test. That is repeated boilerplate, and a new test class that forgets it inherits view-model state from earlier tests. Every test should start from fresh view models without having to ask.

Right now RegistrationTest has a @Before setUp that only calls Screens.freshViewModelFactory(). So do CouponCodeTest, StoreLocatorTest, BottomTabBarTest, CarrierTest, SignInTest, MemberHomeTest and the other screen tests. The reset is correct, but it depends on each author copying it. If someone leaves it out, nothing fails at once. Instead, state leaks between tests in a way that depends on their order. I want the reset to happen in one shared place that every test passes through, and then drop these per-class methods and their org.junit.Before imports.

I'd rather not use a common base class or a JUnit rule. Both still need each class to opt in, by extending the base or declaring the rule field, so the forgetting problem stays. The shared hook has to cover every entry point. Some tests start from AppStart.launch, some from AppStart.start with an explicit intent (MemberHomeTest), and some from MemberSteps.signInScreen. I still need to check that each of these paths goes through the reset.

A test should confirm that a test run after another one sees fresh view models, not the previous test's.